The voter outreach row binding refers to its views, colours and strings by hard-coded integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. When layouts, strings or colours are added or reordered, the IDs shift. The row then maps the wrong views or shows the wrong text and colour, or it crashes on a missing resource. The binding should refer to every resource symbolically, as the other binding classes in the app should too, so it keeps working as resources change.

Right now the static block in RowItemVoterOutreachBindingImpl registers five views in sViewsWithIds by raw numbers, placing them in slots 11 to 15. The binding logic also passes raw numbers in several places. The voted-status colour choice uses two of them. The voted/not-voted status text uses two more, and the print/reprint label on ageText uses another pair. The formatted booth label built from voterBoothNumber uses a single literal. None of these literals says what it points to. Each one depends on the aapt-assigned value staying put.

The fix is to replace each literal with its R constant and import com.pribenex.application.R. Keeping the numbers and adding comments would not help, because the values themselves are what go stale. Looking the IDs up by name at runtime with getIdentifier would be slower and would hide typos until runtime. Compile-time R references fail the build if a resource disappears. The real work is matching each number to the correct name against the current R. The view slots should probably be layout_voter_preview_view20, view17 and view16, plus row_item_voter_outreach_view14 and detailsLayout. The colours should be progress_high and black, the strings voted, not_voted, reprint, print and booth_format. I need to check each of these, especially that the voted branch gets progress_high and the voted string, and not the other way round.

Some behaviour must not change. The slot numbers 11 to 15 stay the same, since the constructor's mapBindings array depends on them. The booth format still reads voterBoothNumber as its argument before the result overwrites it. Statement order within the dirty-flag branch stays as it is. The same literal-to-R cleanup applies in the sibling bindings, such as the toli member beneficiary, booth info and booth select rows. It also covers their include layout and drawable references. Any remaining bindings with raw IDs still need a look.

A test should bind a Voter four times, covering hasVoted true and false crossed with hasPrinted true and false. It should assert the status text and its colour, the print/reprint label, and the formatted booth text. It should also check that the five id-only views are found in the binding. That way a wrong name-to-number mapping shows up as a visible mismatch.